Some test classes open their doc comments with internal issue numbers, such as "Issue 7:" in MainScreenTest, which mean nothing to a reader of the code. MainScreenTest also casts the history activity to FragmentActivity just to reach its fragment manager. The comments should describe only what each test covers, and the needless cast should go, so the tests read cleanly.

MainScreenTest's KDoc starts with "Issue 7:" before saying what it covers. SettingsTest does the same with "Issue 10:", and other files probably need the same treatment. The tracker numbers add nothing, so I keep only the descriptive sentence. In the history-tabs test, the local helper page() casts `history` to FragmentActivity before reading supportFragmentManager.fragments. `history` is probably already typed as a concrete FragmentActivity subclass from the way the test builds it, which would make the cast redundant and likely warned about by the compiler. I need to confirm that type before dropping it.

If it holds, I call history.supportFragmentManager directly and delete the FragmentActivity import, which nothing else in the file uses. Behaviour does not change. The helper still finds the first fragment of the given type and returns its RecyclerView from ViewIds.recycler_view. The tab-selection assertions, starting with listOf(0), stay as they are. The existing tests should compile without the warning and pass exactly as before.